The gallery's "Set as" test only checks that the chooser wraps an attach-data intent whose URI sits under the external images content URI, and that the copied file has the right bytes. It never checks that the media-store record created for that URI actually points at the copied file. The test should catch a regression where the registered entry names the wrong path.

Today the test opens "Set as" and checks several things. The chooser title is "Set as", and the wrapped intent is ACTION_ATTACH_DATA. Its data string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/". The copy resolved through copy(copy) matches the bytes of photo2.jpg. Both halves can pass on their own while the content values given to the content resolver carry a stale or wrong DATA path, so the link between the URI and the file is never tested. Robolectric's ShadowContentResolver records every insert as an InsertStatement. I can read those back through shadowOf(app.getContentResolver()) and compare the DATA column against copy(copy).getAbsolutePath().

I take the last insert rather than the first. Earlier steps in the flow may insert other rows, and the one that matters is probably the insert made for this attach. If nothing was inserted, get(size - 1) throws, and that is a failure that makes sense here. Reading the row back through a query probably won't work against the shadow resolver without a registered provider, so checking the recorded ContentValues is the direct route. I also import MediaStore and ShadowContentResolver, and I shorten the fully qualified MediaStore reference in the existing URI assertion. No production code needs to change for this.